The shared callback runnable that posts delayed work to fragments, dialogs and custom views no longer matches the classes it calls into. The red envelope received fragment, several view bindings, the group member dialog and a handful of queue-driven layouts expose their members under different names or with private visibility, so the dispatcher fails to build. Every action must again reach the intended member: the envelope pop-in animation, the fruit game state container, keyboard hiding, the video preview buttons and the queued-effect "next" calls. Behaviour must stay exactly as it is today.

The runnable switches on `action` and casts `target` to a known type. Action 2 plays the envelope pop-in. It checks that the fragment is added, has a view and has not yet played the animation. It sets the pivot of the animation container to its centre, cancels any stored animator set after removing its listeners, and builds scale and alpha animators plus staggered fades for the header, the amount or detail row, the summary, the divider, the refresh area and the auto-tip text. It stores the new set on the fragment. Other actions hide the fruit game state container, hide the soft keyboard using the member dialog's context, fill in the video preview buttons, and kick the next item in several effect queues.

The cause is drift in naming. The dispatcher still refers to `receivedAnimPlayed`, `prepareReceivedAnim`, `receivedAnimator` and a static `createFadeInAnimator`, and to binding fields prefixed with `received`. The fragment probably now exposes `animationFinished`, `syncViewAlphas`, `animatorSet` and an instance `createAlphaAnimator`, and its binding names the views `animContainer`, `headerInfoLl`, `privateAmountLl`, `groupAmountLl`, `groupSummaryLl`, `summaryDivider`, `refreshLayout` and `autoTipTv`. The fruit game bindings probably use `stateContainer`. The video preview binding probably uses `bsVideoPreviewContentSuggestBtn` and `bsVideoPreviewContentPlayBtn`. I still need to check those names against the fragment and the layout ids. For the queue layouts, the real methods are `callNext` in `GiftLuckyContainerLayout`, `GiftLuckyRewardFrameLayout`, `OldGiftLuckyContainerLayout` and `UserEnterView`, and `resetPage` in `NewYear2026Layout`. All of these are private. `GroupMemberDialog` keeps its context in a private `mContext`. `GroupMicGameLayout.recycle` still needs a look to confirm its name and visibility.

One option the code itself suggests is to add a forwarding method with the old name to each target, such as `invokeCallNext` or `runNextUser`. That doubles the surface for no gain. Instead I point the dispatcher at the real members. I widen `callNext` and `resetPage` from private to `internal`, and make `mContext` a plain `val` on the dialog. Using `internal` keeps those methods out of any public API. This probably works because the runnable lives in the same module, but I should confirm that. Action 11 then reads `mContext` as an `Activity`.

The behaviour of action 2 has to survive the renames unchanged. The guard still skips a detached fragment, a fragment with no view, or one whose animation has already finished, so the animation never replays. Listeners are still removed before `cancel`, so the old end listener does not fire. The pivot is still read at run time and is 0 if the container has not been laid out. The amount row is animated when `privateAmountLl` is visible, and the group row otherwise. The durations stay at 500, 320, 140, 200 and 280 ms. Actions 7, 8, 9 and 16 still force-unwrap `binding`, so a null binding still throws, as the comment says.

Other files have to change alongside this one. The visibility changes in the layouts and the dialog are required. The fragment and the bindings must expose the new names. Callers of `GroupMemberDialog` that relied on `mContext` being private need nothing, because widening visibility cannot break them.

A test should pin down a few things. Action 2 should run the set once, store it on `fragment.animatorSet`, and do nothing on a second run once `animationFinished` is true. It should also cancel a stored set without invoking its old end listener. Actions 18, 19, 21, 22, 23 and 25 should each reach the target's `callNext`, `recycle` or `resetPage`. Action 11 should hide the keyboard through the dialog's `mContext`. Action 16 should set the suggest text from `hasControlPermission` and show the play button only when that permission is held.